Some test assertions check a negative condition by wrapping a negation in assertTrue, as in assertTrue(!x). When such a check fails, the message says little. The tests should state negative expectations directly, and unused imports (assertTrue, shadowOf) should be dropped from SearchTest.

In SearchTest, the last check on the opened grower activity asserts that code_edittext is not focusable. It does this by passing a negated value to assertTrue. That works, but it reads backwards, and it hides the intent behind the "!" character. Switching to assertFalse on isFocusable() keeps the same meaning and reads plainly. With that change, assertTrue has no other use in this file, so its import goes and assertFalse's comes in. The static shadowOf import from Robolectric's Shadows is also unused, so I drop it while I'm here.

SyncTest has the same pattern on sync.isFinishing(), and it already imports assertFalse. I convert that check too and remove its now-unused assertTrue import. Other test files may still use assertTrue(!...) and are worth a quick search. Behaviour stays identical, so the existing tests should still pass unchanged.